The data-binding classes for the detailed report, summary and map screens look up some view ids from the resource class under com.ralvalix.passe.pandemicreport and others from com.ralvalix.pandemicreport. The ids in each table should come from one consistent place. Mixing two R classes makes the tables harder to trust. An id taken from the wrong package could also fail to match the view the layout actually inflates, so the slot it feeds in the constructor might bind the wrong thing or nothing at all.

In FragmentDetailedReportBindingImpl the static sViewsWithIds table maps view ids to binding slots. Most entries, such as the lineView ones, use the plain R. Four of them use com.ralvalix.passe.pandemicreport.R: searchLocationTextView at 21, lastUpdatedDataTextView at 22, confirmedCaseTextView at 23 and casesFluTextView at 31. A comment already admits this split and says most ids come from com.ralvalix.pandemicreport.R. SummaryReportBindingImpl does the same for detailedReportImageView. FragmentMapBindingImpl does it for most of its entries, while map and lineSView already use com.ralvalix.pandemicreport.R. The clean fix is to point each stray entry at com.ralvalix.pandemicreport.R, the class the rest already trusts. Adding another package or re-declaring the ids would not remove the split. The comment describing the split goes away as well, since it would no longer be true.

Slot numbers must not move. The comments say each number has to agree with the index cast in the private constructor. So I change only the qualifier and keep 21, 22, 23 and 31 here, 4 in the summary table, and 1, 2, 4 and 6 through 13 in the map table. I still need to check that every one of these ids exists in com.ralvalix.pandemicreport.R, or the build breaks. I also need to find any other binding classes that refer to the passe package. A test should inflate each layout and assert that these named views end up in their binding fields, not null.